Emailing a generated report and saving a report to another location fail whenever the server is started from a directory other than its install root. Both operations find the Jasper report folder from the working directory. They should find it wherever the server is started from, as other server folders are.

Today `sendEmail` and `saveReport` each build the report folder by hand from `System.getProperty("user.dir")` plus "Reports" and "JasperReport". That ties them to the process's working directory. When the server is launched from elsewhere, for example by the integration tests that boot it in-process, or by a service wrapper, the path points at nothing. `sendEmail` then refuses the file or cannot find it, and `saveReport` reads a missing source. The project already resolves its folders through `R3ServerFileUtil.R3Folder`, and the report generator probably writes through that same resolver. I will use `R3Folder.JASPER_REPORTS.getAbsolutePath()` so reading and writing agree, rather than keep a third hand-built copy of the path.

The rest of each method stays as it is. That includes the canonical-path check in `sendEmail` that rejects names like "../x" leaving the folder, which now compares against the resolved folder. I still need to confirm that JASPER_REPORTS maps to the same Reports/JasperReport layout. A test should generate a report with the working directory elsewhere, then save it and check it arrives.